Every time the home screen's view model is created, an observer gets attached to the subscriber data, and it is never detached. Each time the app is opened and closed, one more observer piles up. It keeps the old models alive and refreshes their banners and lives. When a home model is cleared, its subscriber observer should go away with it.

The definition that builds MainScreenViewModel takes the subscriber LiveData from PlayNowApi and calls observeForever on it with a lambda. That lambda refreshes model.banners and model.userLives. observeForever has no lifecycle owner, so nothing ever removes that lambda. The LiveData probably outlives the model, so every model created is kept reachable by its observer and keeps refreshing after the screen is gone. The fix is to keep the observer in a named Observer<Any?> so I have a reference to remove later. Then I register a closeable on the model through addCloseable that calls removeObserver when the model is cleared.

Switching to a lifecycle-bound observe isn't an option here, because the definition has no owner to hand over. It would also change when the current value is delivered. The one-observer-per-model comment still holds, and I extend it to say the observer is removed on clear.

A test should open and close the main screen twice and check that the LiveData's observer count is the same after both rounds.